The up-SMS-then-operator one-key strategy keeps all of its state private: whether degradation or fallback has happened, whether the result was reported, which method is running, and whether the operator route is supported. Code elsewhere in the module, and tests, cannot read these or start the fallback to the operator route. They need that access.

In `UpSms2MnoStrategy` the flags `degradeTriggered`, `resultReported`, `mnoSupported` and `fallbackTriggered` are private. So are `currentMethod`, `upSmsMethod` and `fallbackToMno(errorCode)`. Only the strategy itself can observe or drive the switch from up-SMS to the operator route. Helper code outside the class, probably including the callback adapters it hands itself to, and tests cannot check which method is active or whether a fallback already happened. I considered adding getters, or a separate trigger entry point, for each item. The class is `internal`, though, so dropping `private` only exposes these members within the module. That is the smallest change, and it matches how other classes in this change are being opened up. `mnoMethod` can stay private, because nothing needs it from outside.

There is a risk once the members are reachable. The flags are `var`, so outside code can now write them as well as read them, and a careless reset could reopen a second fallback. `fallbackToMno` sets `degradeTriggered` first so that a later tick cannot start another fallback. Outside callers should probably check that flag before they call it. A test should pin down that calling `fallbackToMno` leaves `degradeTriggered` true.